Opening a PDF link in the in-app viewer misbehaves when the PDF address carries its own query string or special characters. The address is passed to the embedded Google Docs viewer raw, so its parameters leak into the viewer's own query and the document fails to load or loads the wrong thing. Separately, when the viewer replaces its web view, the old one seems to linger, and finishing a page load after the fragment's view is gone crashes. Both should be fixed.

Right now `embedPdfUrl` just concatenates `GOOGLE_DOCS_EMBED_URL` with the target URL, and the comment says as much: appended as is, without encoding. Any `&`, `?`, `#` or space in the PDF address then gets read as part of the viewer's own query, so the document parameter is cut short or mangled. I want to run the target through `URLEncoder.encode` with UTF-8 so the whole address travels as one opaque value, and update the comment to match. Form-style encoding turns spaces into `+`, which is probably fine for a query value here. The `onPageFinished` check `url.contains(GOOGLE_DOCS_EMBED_URL)` still matches, because only the part after the prefix is encoded.

When the client swaps web views inside `webViewParent.post`, it removes all children and builds a fresh `WebView`, but the old instance is never destroyed, so it probably keeps its resources and pending work. I'll hold a reference to the current `webView` before removing it and call `destroy()` once it is detached. In `onPageFinished`, a `!!` after a safe-call chain crashes when the fragment's view is already null, so a plain safe call is the right fix there. The Robolectric test that checks the last loaded URL ends with the raw PDF address has to expect the encoded form instead.